Two small spots in the DropDown element class carry needless noise: an extra pair of parentheses around the cast to JavascriptExecutor, and a temporary variable in getSelectedItemText that is assigned only to be returned. Tidy both so static analysis stops flagging them and the class reads cleanly, with behavior unchanged.

The m_jsDriver field is initialized by casting m_driver to JavascriptExecutor, but the whole cast is wrapped in a redundant outer pair of parentheses. In getSelectedItemText, the text of the ".chosen-single" element under m_element goes into a local called result, which is returned on the very next line. Neither adds meaning, and both are the kind of thing code-quality checkers flag as an unnecessary parenthesis and an immediately returned local.

I'll drop the outer parentheses and return the findElement(...).getText() expression directly. Evaluation order and results stay the same: the cast still runs at field initialization after m_driver is set, and the method still calls findElement and getText once each. No other file needs to change. A test, if one exists, should confirm that getSelectedItemText still returns the chosen-single text, but this is a behavior-preserving cleanup, so compiling plus the existing suite should be enough.